MainActivity leaks resources in two places. The XML resource parser it opens while reading remote-config defaults is never closed, including when parsing throws. The force-update Dialog it builds is never dismissed when the activity is destroyed, which can leak the window, and a second check can stack a duplicate dialog on top of the first. Both should be released cleanly.

When the resources of the current context can't be found, the remote-config defaults code logs an error. Otherwise it calls resources.getXml(fileXmlId) and walks the events with next() until the end. The parser is never closed afterward, and an XmlPullParserException or IOException thrown partway through skips any cleanup too. Wrapping the whole parse loop in try/finally and calling xmlResourceParser.close() in the finally covers both the normal exit and the exception paths. The outer catch blocks stay as they are. I'll leave the existing indentation inside the try alone to keep the change small.

The update check builds a local Dialog when the remote version_code_app_for_update is greater than 60 and the network is available. The dialog is not cancelable. Nothing keeps a reference to it, so onDestroy can't dismiss it, and a repeat call can show a second dialog over the first. I'll hold it in a private nullable field and dismiss any previous dialog before building a new one. In onDestroy I'll dismiss it and null the field next to the existing dialogFragment handling, before super.onDestroy(). A test should check that calling the update check twice leaves only one dialog showing, and that destroying the activity leaves no update dialog attached.